The view model factories in this module implement and accept types with unclear names, d_2 and g_2 from the zt package, rather than Dagger's own factory and provider types. PredictionAlarmsSettingsViewModel_Factory is one of them, and sibling factories such as NightLowEnableFlowViewModel_Factory, CgmPatternDetailFragmentViewModel_Factory and SearchViewModel_Factory have the same problem. The names make the dependency wiring hard to read and review. They also keep these factories apart from the types the rest of the dependency graph is built on. The factories should declare themselves as Dagger factories and take Dagger providers for every dependency. Their behaviour and public shape should otherwise stay the same.

PredictionAlarmsSettingsViewModel_Factory implements d_2<PredictionAlarmsSettingsViewModel> today. It holds seven final fields typed g_2<...>: the ViewModelScope, CgmSettingsProvider, AreNotificationsEnabledUseCase, TimeFormatter, ResourceProvider, GlucoseConcentrationFormatter and a DestinationArgsProvider for the fragment's nested PredictionAlarmsSettingsFragmentArgs. The private constructor and the static create() take the same seven g_2 parameters. According to the class comment, every get() reads all seven holders and builds a new view model, so nothing is shared between calls.

The problem is the contract the class is written against, not that behaviour. It is unclear what d_2 and g_2 stand for. A reader has to work out that they play the roles of a factory and a provider. The sibling factories are in the same state: SearchViewModel_Factory uses d_2 and g_2 too, and NightLowEnableFlowViewModel_Factory uses zt.Factory and Provider2. The intent is to move all of them onto dagger.internal.Factory and dagger.internal.Provider. Then every factory speaks the same vocabulary as the component code that wires it.

My plan is a straight type swap. I replace the two zt imports with dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<PredictionAlarmsSettingsViewModel>, and every g_2<...> in the fields, the constructor and create() becomes Provider<...>. I considered leaving the zt types as thin aliases or adapters over Dagger's types, but that keeps the unclear names in circulation and adds a layer that does nothing. A direct swap keeps the constructor private, keeps create() as the only entry point, and keeps the parameter order that create() forwards to the constructor.

I am deliberately leaving the field and parameter names alone. That includes the misspelled areNotificiationsEnabledProvider. The comment on that field says the spelling recurs in the field, constructor, create and newInstance, so renaming it means touching all four together. That is a separate change and would only blur this one. The generic argument for the args provider also stays exactly as it is, nested PredictionAlarmsSettingsFragment.PredictionAlarmsSettingsFragmentArgs type included. The comment ties that type to the fragment's navigation arguments.

The get() body calls get() on each holder, probably. dagger.internal.Provider exposes get(), so I expect that body and newInstance to compile unchanged, but I still need to look at them. Every caller of create() now has to pass dagger.internal.Provider instances. That means the components or modules that build this factory need a look, and so do any tests that construct it with hand-written g_2 stubs. Once all factories are moved, I should check whether anything still references d_2, g_2, Provider2 or zt.Factory. If nothing does, those types can probably go.

For tests, compilation of the affected module is the first gate. Beyond that, I want a test that calls create() with seven Dagger providers and then calls get() twice. It should pin down that each call returns a new PredictionAlarmsSettingsViewModel and that every provider is consulted on each call, which is what the class comment promises. The same kind of check on NightLowEnableFlowViewModel_Factory and SearchViewModel_Factory would confirm that the swap preserved their no-caching behaviour too.